The balance and access-number callbacks in DialerActivity's Onebox listener use parameter names that hide what the values are. The integer the code switches on is called `resultCode` even though it identifies which response arrived. The request identifier is `reqCode`, and the payload is a bare `obj`. That makes the 2003/2021 dispatch hard to follow and easy to misread. The parameters should have names that say what each value carries, and runtime behaviour should not change.

In the `OneboxClientListener` inside DialerActivity, `OneboxResponse` takes `reqCode`, `rescode`, `resultCode` and `obj`. It switches on `resultCode`: 2003 casts `obj` to `ResBalance` and updates `txtItncAmt`, and 2021 casts it to `ResAccessNo` and checks `getResult()` against "0000". So the value named "result code" is really the id of the response type. The nearby string `rescode` reads like the thing compared with "0000", but the success check goes through the payload instead. `OneboxNetworkError(reqCode, errCode)` has the same vagueness. I will rename the parameters to `serviceId`, `errCode`, `responseId` and `data`. In the network error callback they become `serviceId` and `errorCode`. I will update the switch, both casts, the log line and the comment to match. The listener interface probably names these slots differently or not at all, so I want to check it. If it does name them, its names should agree with these.

This is a rename only. I am not changing what the callbacks do: the dispatch values, the "0000" check, and the network error path that clears `txtItncAmt` all stay as they are. Any change to those belongs in a separate piece of work. The useful test is a regression check: a 2003 response still fills the balance text, a 2021 response still logs success or failure from its result, and `OneboxNetworkError` still logs the code and clears the text.